The two lists on the messages screen, messages and notices, misbehave in two cases. When a page's view is recreated, for example after the fragment is detached and reattached, the list comes back without its rows. When loading the next page fails, for instance because the login token has just expired, the footer gives no error, so the user cannot ask for that page again. The system notice list has the same failure gap. Recreated pages should show the rows they already hold. A failed page load should show the error in the footer, and tapping it should load the page again.

Today the message and notice fragments set up the RecyclerView and its adapter only when the first data arrives. The presenter's results are handled in a switch over the outcome. Only the success cases appear in it, such as LOAD_MORE_SUCCESS, which adds the rows and marks loading as done. A refresh or load-more error falls through with nothing done. When the fragment's view is destroyed and rebuilt, a fresh RecyclerView is inflated before onViewCreated, with no layout manager and no adapter. The fragment still holds its old adapter, but nothing attaches it to the new view, so the rows vanish until the next refresh completes.

For the recreated view, I plan to check in onViewCreated whether an adapter already exists. If it does, I give the new RecyclerView a LinearLayoutManager and the divider and reattach that adapter, and only then start the refresh as before. I prefer this to dropping the adapter and rebuilding it from the next response. Reusing the adapter keeps its rows visible right away and lets the refresh that follows update it in place. For errors, I add REFRESH_ERROR and LOAD_MORE_ERROR cases. A failed refresh turns off load-more and shows the empty view with the get_res_error text. A failed load-more calls loadMoreFailed with that same text, so the footer shows it and a tap retries. SystemNoticeListActivity has the same switch and gets the same two cases.

There are edge cases to think about. The error arrives while the token is being renewed, so the retry only makes sense after the stored token has changed. The test has to wait for that before tapping. The divider is added again only when an adapter is reattached; the new view was just inflated and probably starts with no decorations, but that is worth checking. The adapter's footer click presumably triggers the presenter's load-more again; that still needs a look in BaseRecyclerAdapter.

For tests, AppBackend.login has to hand back the Backend so a test can call expireTokens. In MessageActivityTest I write one helper and use it for both the messages page and the notices page (the notices test first moves the ViewPager to item 1). The helper finds the fragment and waits for its first adapter. It then detaches and reattaches the fragment and waits until the new RecyclerView has children and the refresh spinner has stopped. That pins the recreation fix.

Next the helper expires the tokens and scrolls to position 20. It waits for that holder's tv_load_more to show the get_res_error text, and waits for the stored token to change. Then it taps the footer and waits for the adapter to hold 23 rows. SystemNoticeListActivityTest gets the same failure-and-retry check.